Our Robolectric audio-screen test helper only resets the support library's LocalBroadcastManager singleton when a new screen is built. If a test forgets to close its screens, or fails before it gets to close them, the activity and services stay alive. Their receivers keep running after that test, and later tests can hear their broadcasts. We want a way, run after each test, to close whatever screens a test left open and to leave the broadcast manager clean. Tests should then stay isolated whatever order they run in, and whether they pass or fail.

Right now the AudioScreens constructor clears LocalBroadcastManager's static mInstance through ReflectionHelpers. Then it mounts external storage, stubs ShadowMediaPlayer, binds AudioService, and builds the activity. close() pauses, stops and destroys the controller, runs what that starts, and ends the services. Nothing keeps track of which instances are still live. So the clean-up only happens if the test calls close() itself, or if the next test builds a new screen. A test that builds no screen, or a failing test whose screens are never closed, leaves activities, services and receivers behind.

I'll keep a static list of open instances. The constructor adds the instance once setup succeeds, and close() removes it first. A static closeAll() for @After iterates over a copy of that list, because close() changes the list while the loop runs. After that it clears the singleton again. I'm moving the reflection call into a small helper with the existing explanation, so the constructor and closeAll share it. Resetting only the singleton in @After is not enough, because the screens themselves would still be running.

Edge cases: if the constructor throws before open.add, there is nothing to close, so nothing should be tracked. If a test calls close() itself, that instance must not be closed a second time, and removing it at the start of close() handles this. Test classes probably need an @After that calls closeAll. A test should check that a screen left open by one test no longer gets broadcasts sent in the next test.